The share dialog that lists apps accepting a text send intent is hard to read and maintain. Its imports and type references use short, unclear names such as `o`, `c`, `i`, `b_2`, `d` and `f` instead of the real Android support, Facebook SDK, Fresco and Parceler types. Nobody can tell at a glance what the dialog extends, which Facebook dialog handles which package, or which executor the image callback runs on. I want this dialog to refer to those library types by their proper names, as the profile and mix-and-match screens now do, without changing what it shares or how.

Today the dialog extends a type imported as `android.support.v4.app.o`. It parcels the feed item list through `org.parceler.f.a`. For Facebook packages it calls `b_2.a(this, content)` when the package name contains "orca" and `d.a(this, content)` otherwise. In `getBitmapAndShare` it types the data source as `c<...>`, gets it from `com.facebook.drawee.a.a.c.c()` with a request built by `com.facebook.imagepipeline.k.b_2.a(shareImageURL)`, and subscribes on `i.b()`. The failure callback is empty, so nothing is shared and the user is not told.

None of these names say what they are. From how they are used, they are the support `DialogFragment`, Fresco's `DataSource`, `Fresco.getImagePipeline()`, `ImageRequestBuilder.newBuilderWithSource`, `UiThreadImmediateExecutorService.getInstance()`, Parceler's `Parcels`, and the Facebook `MessageDialog` for Messenger ("orca") packages. Other screens are being moved to the same real names, for example `RoundingParams`, `GenericDraweeHierarchyBuilder`, `ImageRequestBuilder` and `EventBus`. This file should match them so one vocabulary covers the whole code base.

I am keeping this change to type names and static entry points. Method calls whose real names I have not pinned down stay as they are for now: the builder's `.a(...)`, `.m()`, `dataSource.a(...)`, `dataSource.b()` and `Parcels.a`. The `com.facebook.common.h.a_2` and `imagepipeline.g.c` generics stay too. Renaming everything at once would mix a readability pass with guesses about behaviour. I will update the comment about the "orca" split so it names `MessageDialog`. I will also make sure the control flow does not change: the same branch condition, the same early return when the result is not finished, and the same silent failure.

There is one edge case I need to handle carefully. This class is itself called `ShareDialog`, and I am bringing in `com.facebook.share.widget.ShareDialog`, which has the same simple name. Java resolves that clash strictly, so I have to check how both names resolve. The non-orca branch still calls `d.a(this, content)`, so it needs a look to confirm it points at the intended Facebook dialog. The subscriber must keep running on the UI-thread executor, because the callback starts the share from the fragment.

Other files change alongside this one, such as the profile, edit-profile and mix-and-match helpers. Every caller and import of these types has to agree, or the build breaks. Tests should cover four things. The project compiles with the real names. An "orca" package goes to Messenger's dialog and other Facebook packages go to the regular share dialog. A feed item list survives the Bundle round trip through `Parcels`. The bitmap callback runs on the main thread, and a failed image load still shares nothing.